Toggling between Simplified and Traditional Chinese from the main screen's menu updates the category list, but the test only checks the toast against a string resource, and it never checks the window title. I want the test to pin the exact toast wording for each direction and confirm the activity title switches too ("中藥大全" / "中药大全"), including after a restart.

Right now the toggle test compares lastToast() with main.getString(...) and again.getString(...) for text_simplified_to_tranditional_chinese and text_tranditional_to_simplified_chinese. That only proves the toast uses some resource. If the resource is wrong, or the wrong one is picked for a direction, the test still passes. It also says nothing about the title, so a title that stays in the old script after switching, or after relaunching, goes unnoticed. I'd rather hard-code the expected Chinese text, "已切換為繁體中文" and "已切换为简体中文", so the test states the user-visible behaviour directly.

I'm adding title checks at three points. The first is right after switching to Traditional. The second is on a freshly started MainActivity, so the saved __SIMPLIFIED_CHINESE__ preference has to drive the title at startup. The third is after switching back to Simplified. If the activity doesn't currently refresh its title on toggle, or doesn't apply the preference on creation, these checks will fail, and the activity code will probably need a look. I'm leaving the category and medicine assertions alone.